The alarm notification in AlarmReceiver relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The receiver needs to build against the current SDK. Tapping the notification must still open the clock screen, with the same title, text and replace-earlier-alarm behaviour.

Right now AlarmReceiver builds a line of text ending with "的闹钟提醒(点击查看)" and puts the bundle on clockIntent. It then calls n.setLatestEventInfo with the title "闹钟提示", that text and a PendingIntent.getActivity using FLAG_UPDATE_CURRENT. Last, it notifies with id 0 so a new alarm replaces the earlier one, and it broadcasts "RECEIVENEWMSG". The only problem is setLatestEventInfo, which later SDKs remove. Everything else can stay as it is.

The fuller fix would be to rewrite this around Notification.Builder. For now I want the smallest change that keeps the existing Notification object n. So I set the title and text through n.extras using EXTRA_TITLE and EXTRA_TEXT, and I assign the same PendingIntent to n.contentIntent. The notify(0, n) call and the broadcast stay untouched. Whether the system lays out these extras the way setLatestEventInfo did probably depends on the platform version, so I should check it on a device. A test should show that the title, text and content intent are set, that tapping opens the clock activity with the bundle, and that id 0 is still used.